In onActivityResult of PersonalCenter, the gallery and camera results are matched against bare numbers instead of the request-code constants already declared for them. A comment asks people to keep the two in sync by hand. Changing a constant would then silently break image selection. The switch should follow the constants.

The class declares REQUEST_CODE_IMAGE = 1 and REQUEST_CODE_CAMERA = 2, plus a separate CODE_CAMERA = 1001. The switch in onActivityResult still uses the literals 1 and 2. The only link between them is a Javadoc asking readers to keep the values equal to those case labels. The code works today, but the contract lives in a comment and not in the code. I am making the same literal-to-name cleanup elsewhere too: order status -1 becomes Status.ALL, and the popup's -1 sizes become MATCH_PARENT. So I switch the case labels to the constants and drop the comment that no longer serves a purpose. Both constants are static final ints initialised with literals, so they are valid case labels.

I leave CODE_CAMERA alone. It may be used by a startActivityForResult call or a permission request elsewhere, and that still needs a look. I should also confirm that every startActivityForResult call for the gallery and camera passes these constants, not raw 1 or 2. The behaviour should not change at all. A test should check that results with request codes REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA still reach the image and camera branches.